The screen shown while a search is sent is built on a UI toolkit whose classes and methods have short, unclear names such as af, ah, n and d_2, with calls like a_15, m(4) and i_4(). Nobody can tell from the code what it does: which call sets the layout, adds a child, aligns the label or shows the form. The sibling pages and list views are moving to the toolkit's readable API, and this class should follow. The loading screen and the search request it sends must behave exactly as they do now.

Today sendSearch builds a fresh form in the static currentScreen. It gives the form a region-style layout, turns off scrolling, and places a progress container in the "Center" slot. That container holds a spinner made from "/wait-circle.png" and a "下載中....." label aligned with value 4. The method then attaches a back command, shows the form, and enqueues a KeyXML request on MusicPhoneApp.xmlConnector. The parentScreen field and the constructor parameter use the same unclear form type. Every toolkit operation works through short, unclear methods, so reading the flow means guessing what a(...), d(false), e(...) and i_4() do.

I will use the readable API everywhere. UiForm replaces the form type in the field, the constructor and the static. RegionLayout and WrapLayout replace the two layouts, AnimatedSprite the container and UiLabel the label, and OffscreenCanvas.createImage loads the image. The calls become setLayout, setScrollable, setAlignment, addComponent, addCommand and show. The RingtoneSettingsPage and the item views go through the same mapping, so I keep the same names here and the pages stay consistent. I am not touching the logic itself. The IOException catch around image loading stays. So do the category check against "熱門" and the "自訂" suffix, and the request string. Alignment stays the literal 4 to keep the numbers identical. The back command type moves to the renamed close command along with the rest. Its constructor still takes this and "back", but I still need to check that the class exists under that name.

Other code passes its screen into the SearchSender constructor and reads SearchSender.currentScreen. All of those callers need to use UiForm, and I need to look for any that still refer to the old type. A test should check the screen's content: it is not scrollable, there is one Center child with the spinner followed by the label, the label has alignment 4, and the back command is present. It should also check that the enqueued string matches the old format exactly, both for normal categories and for hot or custom ones.